The survey activity tests are flaky when they check the descriptive question's text field. After the list is paged to that question, they look at whichever view is the first child of the questions list. During layout, the page that was showing before can still be a child next to the new one. The test then inspects the wrong page, finds no text field, and either times out or types the answer into the wrong place. The tests should reliably find and fill the field on the question they scrolled to.

In both survey tests, once the list is scrolled to a position, the code reads questions().getChildAt(0).all() to look for an EditText. The first test retries this inside waitFor: it scrolls to position 2 and idles the main looper for 50 ms each time, because the pager's snap has to settle. The second test scrolls to position 1, waits until child 0 holds an EditText, and then takes the single EditText from child 0 to set the answer text.

Child index 0 is the wrong thing to rely on. A RecyclerView does not promise that its first child is the item at the scrolled-to position. While the frame lays out the new page, the previous page's view can still be attached, and it can sit at index 0. So the check can miss the EditText that really exists, or the setText can land on another page.

I want to look up the view holder by adapter position. I'll add a small private top-level helper, page(list, position). It calls findViewHolderForAdapterPosition, takes the item view, flattens it with all(), and returns an empty list when the holder isn't laid out yet. The empty result lets the waitFor loops keep polling instead of failing on null. I'll keep the scroll and idle inside the first test's loop, and I'll reword its comment to give the real reason. The later single() call also reads page(questions(), 1), so it is tied to the same question the wait confirmed. These tests are the thing being fixed: they should pass consistently and still reach the submit, toast and server-log assertions.